The encoding carried by SealedNetworkRequest, and exposed by the NetworkRequest interface's encoding() accessor, is typed as okio's AsyncTimeout$Companion. That is an unrelated I/O timeout helper. Nobody reading the code can tell what the value means, and the request layer depends on okio for no good reason. The encoding should use a properly named request-encoding type from the xplat common package.

SealedNetworkRequest stores its six constructor arguments and hands them back unchanged from the NetworkRequest accessors. The last argument is the encoding, which it keeps in _encoding and returns from encoding(). Both are typed as AsyncTimeout$Companion, pulled in through an okio import. The same odd type shows up in the NetworkRequest interface and in subclasses such as DiehardRequest and NspkMembersRequest. Those subclasses build it with an integer, 11 and 12 respectively, so the value is really an encoding code, not a timeout companion. I'll type the encoding as a RequestEncoding in com.yandex.xplat.common that wraps that integer, and drop the okio import.

The field, the constructor parameter and the accessor all switch together. The assignment order and the pass-through behaviour stay the same. The interface and the subclasses have to move as well, and every caller that passes an encoding into SealedNetworkRequest still needs a look. A test should check that the encoding given to the constructor comes back from encoding() as the same instance, alongside the other fields.